In the feedback screen, the field that holds the vehicle model is named `mode1`, with a digit one in place of an "l". It reads like a typo for "mode" and hides what it stores. It should read clearly as the model, so later maintainers don't misread it or reach for the wrong field.

The `FeedbackFragment` keeps three string fields, `vehicleType`, `mode1` and `year`. The loop over `dbVehicle` assigns `mode1` from `getVehicle_profile_model()`, so the field plainly holds the model. The digit one at the end makes it look like "mode" plus a number. That is easy to misread and hard to search for. I'm renaming it to `model`, in step with the tidy-up in the appointment fragment, which renames `vehicleName` to `serviceType` and `validateInsuranceInfo` to `validateAppointmentInfo`.

This is a rename only. The loop still overwrites `model` and `year` on each pass, so both end up holding the last vehicle's values, and that stays as it is. Any other read of `mode1` in this class, such as building a feedback request, probably exists and must be renamed too, or the build breaks. A successful compile checks the rename. Behaviour should be the same, so the most a test needs to pin down is that the feedback payload still carries the model value.